The timing accessors on timeline items are being renamed across the codebase. The old names getStartTime, getEndTime and getDuration are giving way to getStart, getEnd and getLength. Once they change, the movie export class no longer compiles against the new API, and Flash export of container timing and frame counts breaks. The export code needs to use the renamed accessors while computing exactly the same frames as before.

In this class, timing values come from the item model in four places. A tagged ContainerShape's start time is converted with toFrames and stored as an ActionScript variable. The tag loop assigns containerTag's start to startFrame. The frame-range helper turns the container's start and end into startFrame and endFrame. Separately, computeFrameCount takes the element's duration, divides it by frameDuration, applies Math.ceil and adds 2. Every one of these calls uses the old accessor names, which are probably gone now that the model has moved to getStart, getEnd and getLength. The builders, MotionPath and CaptureImporter are switching in step.

I'm only swapping names and not touching the arithmetic, so toFrames, the ceil and the +2 padding all stay as they are. One odd spot I won't change here: the tag loop stores the raw start value into this.startFrame without calling toFrames, unlike the other two sites. That needs a separate look. I'm not adding compatibility shims under the old names, because the other callers are being migrated in step. I still need to confirm that the remaining files calling these accessors are updated. A test should export a document that has a container with known start and end and check that the frame range and frame count match the values from before the rename.